Portal packets from clients are handled too loosely. A portal request is echoed back for any known player's profile, not just the sender's own. An activation whose dimension name is malformed (for example "minecraft:No Where") should be ignored like an unknown one rather than failing. An activation that names a dimension but carries no position should send the player to that dimension's spawn, centred on the block. Tests need to pin all three behaviours down.

The activation handler resolves the sender's player by the packet's UUID and bails unless it is the sender. It then builds a `ResourceLocation` from `config.dimension()` and teleports to the config's x, y, z, yaw and pitch whenever the level exists. A name with a space or uppercase letters makes the `ResourceLocation` constructor throw, so nothing treats it like the unknown-dimension case. A config without a position still goes straight to the coordinate teleport. I wrap the lookup so a malformed name just returns. When `config.positioned()` is false, I teleport to `m_8900_()` of the target level plus 0.5 on x and z, keeping the player's own yaw and pitch. The player and world work also moves into `context.enqueueWork` so it runs on the server thread.

On the request side, the test now expects an echo to Ann for Ann's own UUID. It expects silence when Ann asks about Dev, even though Dev is online. The request handler probably needs the same "resolved player must be the sender" check as activation, and I still need to look at it. I also want a test-side `activation` overload that takes a full `PortalConfig`, so the position-less case can be built directly.

The tests should pin down four things. A request for another online player gets no reply. "minecraft:No Where" produces no teleport and no error. A position-less nether config lands Ann at 8.5 64.0 8.5 with her current rotation. The existing unknown-dimension and wrong-sender cases stay silent.